Several Robolectric test classes each keep their own static list of activity controllers. Each also has its own start helper, which sets an activity up and remembers it. Each closes its remembered activities in its teardown. This is the same code, with the same comment, copied into at least four places, including LuckyTestSupport. If it drifts in one copy, a live activity can keep answering late loader results or drawing frames into the next test. I want this start-and-close-on-teardown behaviour defined once and shared by all these tests. Each test's isolation should stay as it is now.

Today this test class holds a private static List of ActivityController objects. A private static start method calls setup() on a controller, adds it to that list and returns get(). The open and mainWithUserRow helpers go through start. In tearDown the class loops over the list, calls close() on each controller, clears the list, and then shuts down the MockWebServer. The comment on start explains why. A destroyed activity drops its loaders' late answers and draws no more frames, which would otherwise leak into the next test. WebViewsFragmentTest, LottoMessagingServiceTest and LuckyTestSupport carry the same list, the same helper and the same loop. LuckyTestSupport does the loop in stop() and makes its helper public.

The problem is duplication, not a bug in any one copy. I want one shared holder in de.brareza.app, called StartedActivities. It gets a start method with the same generic signature: it takes an ActivityController<A> and returns A. It also gets a closeAll method that closes every remembered controller and clears the list. I could have kept LuckyTestSupport.start public and pointed the other tests at it. But that would tie unrelated test classes to a Lotto-specific support class, and its stop() also shuts down its own server. A small standalone class is cleaner. The list stays static, as it already is in every copy, so nothing changes about lifetime.

In this class, tearDown becomes StartedActivities.closeAll() followed by server.shutdown(), in the same order as before. The two call sites switch to StartedActivities.start. The imports for ActivityController and ArrayList go away. The android.app.Dialog import is unused here and can go as well. One edge case to watch: several test classes now share a single static list. That is fine only if every test that starts an activity calls closeAll in its teardown, or stop() for the LuckyTestSupport users. Otherwise controllers pile up and get closed by some later, unrelated test. closeAll should also clear the list even though it does not guard against close() throwing. The old loop behaved the same way, so that is no regression. Other callers of LuckyTestSupport.start, probably in test files I have not converted yet, still need a look, because that method is going away.

No new test is needed for a refactor of test scaffolding. The existing suites passing unchanged is the check. What matters is that the behaviour each test relied on stays put: an activity opened in one test is destroyed before the next test runs. So the login, web-view and messaging tests should still pass when run together in one JVM, in any order.